In 12-hour mode, the widget's clock shows "00:15" at quarter past midnight or noon, where it should show "12:15". The hour should read 12 at midnight and noon, as users expect from a 12-hour clock with an am/pm label.

The 12-hour branch of the time drawing in WidgetRenderer builds its text from Calendar.HOUR and the minute, each passed through WidgetUtils.formatTwoDigits. Calendar.HOUR runs from 0 to 11. So during the first hour after midnight and after noon it yields 0, and the widget shows "00". Calendar.AM_PM already supplies the am/pm label separately, so only the hour number is wrong. The 24-hour branch uses HOUR_OF_DAY, which is correct and needs no change.

The smallest fix is to map an hour of 0 to 12 before formatting. Any other value passes through unchanged, so 1–11 stay the same. A formatter pattern using "hh" is another option, but it would change how the rest of this method builds strings, and the am/pm choice is already driven by AM_PM. A test should pin 00:xx and 12:xx to "12:xx", and check that 01:00 and 13:00 still show "01:00".